The timeline fragment no longer compiles against the current listener and dialog callback types. Many of its callback methods are marked as overrides, but the supertypes probably stop declaring them. The dialog listener's neutral-button callback also goes by a different name now, so the fragment's version of it no longer matches. The goal is to bring the fragment back in line with the current contracts so the project builds again. Existing behaviour must stay as it is, including the login-error layouts, the auth logging and the grid/list toggle. Sibling fragments and callbacks are being aligned the same way.

Today the fragment carries an override annotation on a long run of callbacks. These include onLoginStart, onLoginCancel, onAuthSuccess, onAuthError, onTwitterClick, onViewChangeMenu and onPostSuccess. Also in the run are onPostError, onLogout, the Twitter post, friends, profile and token callbacks, onDialogCancel, and the Twitter login and OAuth methods. Most of these bodies are empty. A few do real work. onAuthSuccess logs the SNS name. onAuthError logs a warning with checkAccountId. onTwitterLoginError and onTwitterOAuthError both call LayoutUtil.setContentLayout with R.string.msg_tw_login_error. onTwitterClick switches on requestCode, and onViewChangeMenu reads mAdapter.isGridMode().

The build breaks because an override annotation on a method that matches nothing in a supertype is a compile error. The interfaces this class implements, or SnsShareBaseFragment itself, probably no longer declare these signatures. Sibling classes point the same way. SnsCommentFragment loses overrides on onTagClicked and the Facebook callbacks, and its click hook becomes onViewReady. HashtagPhotosFragment's onClickView becomes onViewReady. SnsFindAddFriendFragment's onItemClick becomes onOptionSelected. The two callback classes switch from onResponse to onResult. So the contracts moved, and each implementer has to follow.

For every method that is no longer part of a contract, I drop the annotation and keep the method itself, public and with its body unchanged. I could delete the empty ones, but code elsewhere may still call some of these directly. That is most likely for the ones with bodies, such as onAuthSuccess and onTwitterLoginError. I need to check the callers before removing anything, so keeping them is the lower-risk choice. The neutral-button callback is different. The dialog listener still expects a method, now named onCancelClick2, taking the dialog id. I rename onNeutralClick to that name and keep its override annotation, so the compiler keeps checking that it really implements the listener.

One edge case matters here. onTwitterClick and onViewChangeMenu contain real logic. If nothing dispatches to them through an interface any more, that logic could quietly go dead while the project still compiles. I need to find where the request codes and the view-change menu are now routed. Then I can confirm these methods are still reached, either by a direct call or through a renamed hook. The same question applies to onAuthError and the two Twitter error handlers, because those are what show the login-error layout to the user. onDialogCancel loses its annotation too, so I should check that the dialog cancel path still lands somewhere sensible.

Nothing else needs to change inside this fragment. The other fragments and callback classes need matching renames, and the onTagClicked wiring in SnsCommentFragment still delegates to onHashtagClicked as before. I should also scan the project for any remaining callers of onNeutralClick on this fragment, since those would no longer compile.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that pressing the dialog's third button reaches onCancelClick2 on this fragment with the right dialog id. It should also confirm that the Twitter login error and OAuth error paths still set the msg_tw_login_error content layout. Finally, toggling the view menu should still flip the adapter between grid and list mode.